In the glow trail drawing inside AdventMainBar, the loop variable destructured from glowStops is named length2. The name says nothing about what the value means, so the trail-splitting logic and its comment are harder to follow. Rename it to describe its role. Rendering should stay the same.

In AdventMainBar, two passes each iterate over glowStops, destructuring every entry into length2 and opacity. length2 is how far the start of the segment trails the head position t. The code computes start = t - length2, and when start drops below zero it draws the trail in two pieces because it wraps past the path's start point. The comment above start gives a worked example in the same name. The "2" suffix seems to carry no meaning, so a reader has to work out the role from the arithmetic.

I'll rename it to trailLength, which matches what the comment already says: the start trails the head by that amount. The comment must be updated to the new name too, or it will refer to an identifier that no longer exists. The other files in this change get the same kind of numbered-name cleanup. The math, the pass behavior and the paint setup stay the same. No test is needed beyond checking that it compiles and the glow looks the same.